The start page setting misbehaves. After picking a start page from the list in the settings screen, the row does not reliably name the chosen page, and the stored choice does not reliably match what the app then opens. This can happen because the settings row and the rest of the app both write to one stored value. Choosing, say, the notes page should show its title on the row and make it the start page.

Right now getDefaultStartPage and setDefaultStartPage keep the page id as text under the string resource key_startup_page. The settings list row uses that same key for its own value. So two writers share one slot: the row persists its value there when setValue runs, and any code that calls setDefaultStartPage, such as the settings change listener or a page's menu, writes there too. Whichever writes last wins, and the row's value and summary can fall out of step with what Configuration reports. I want Configuration to keep its copy under a private key of its own, next to the other private KEY_ constants, and leave key_startup_page to the row. The fallback logic in getDefaultStartPage stays as it is: an unusable stored value still falls back to config_default_start_page and then to the first visible page. I also update the doc comment.

An existing choice stored under key_startup_page will no longer be read through the new key. I still need to check whether that needs carrying over, and whether the settings fragment's change listener really calls setDefaultStartPage so both stores agree. A test should drive the row the way its list does, calling callChangeListener("8") and then setValue("8"). It should then check that the row's summary equals nav_note_title and that getDefaultStartPage returns 8.